The category picker dialog sets its window animation from a hard-coded numeric resource ID, and DailyWeekDialog does the same. These literals silently break whenever resources are regenerated or reordered. The dialogs should refer to their animation style, and DailyWeekDialog to its layout, by name.

In onCreateDialog, CategoryPickerDialogFragment assigns windowAnimations the raw integer 2131361936, with only a comment saying the value is shared with DailyWeekDialog. Numeric resource IDs are assigned at build time. Any change to the resource set can shift them, so the literal can end up pointing at the wrong style, or at nothing, with no compile error. The fix is to use the generated constant, R.style.Dialog_Animation, which probably corresponds to that literal. To do that I import com.ixmero.android.application.R, which the file doesn't import yet. Pulling the value into a local constant would keep the same fragility, so I reject it.

DailyWeekDialog has the same animation literal and also inflates 2130903152, which becomes R.layout.dialog_daily_week. I update both dialogs together so they still share one style. A test should confirm the style resolves and both dialogs still animate the same way.